The exam screens (practice, timed exam, answer card, number grid) still type their question lists as the nested ExamTestBean inside ExamConductData. The exam-detail response model now keeps its questions in a top-level question bean, under examTopicList. The request-parameter maps also use the wrong type. As it stands these screens no longer line up with the model and presenter signatures. They should use the shared question type and the new parameter map type consistently.

ExamPracticeActivity holds its questions as a list of ExamConductData.MessagemodelBean.ExamTestBean and builds its request parameters for "api/Exams/Get" as a Map of String to String. ExamConductData has been rewritten: its MessagemodelBean now exposes recID, servertime and a list of ExamstartBean from getExamTopicList, and the nested ExamTestBean is gone. So this field type no longer resolves. I'm switching examTest to a List of ExamstartBean and importing it, the same way ExamActivity, ExamStartNewCardActivity and ExamAllNumAdapter are moving. The answer card receives this list through a Serializable bundle, and the list only works there if every screen agrees on the element type. The ExamAllNumAdapter constructor also casts the list to ArrayList, so whatever list I hand it must still be an ArrayList. The parameter map becomes Map of Object to Object. That probably matches the ExamDetailPresenter.ExamDetailUrl signature; I still need to confirm that.

The new bean's setter is named setuser_multdx, with a lowercase u, not setUser_multdx. The multi-choice handler has to call that name, and getUserDa still has to return the click-ordered index string. A test should check that the practice screen loads questions from getExamTopicList. It should also check that toggling options builds and trims userDa as before, and that the card screen receives the list intact through the bundle.